In RecordActivityTest, the private `content` helper takes a RecyclerView argument it never uses. It reads only from the adapter's data. Every call passes the list along for nothing, which makes the assertions noisier and suggests the helper checks rendered views when it does not. The helper should take only what it actually reads, so the test states plainly what it checks.

The `content` helper in this test is declared with a RecyclerView, a RecordMessagesAdapter and a position. Its body only returns `adapter.getData().get(position).getContent()`, so the list parameter is dead. All four call sites pass `list` anyway: the first and tenth messages after the initial load, the first after `autoRefresh`, and the sent "晚上好" at position 12. A reader could reasonably assume the helper inspects the laid-out row. That matters because other tests in this suite, such as the new people and message list ones, really do go through `itemAt(list, …)` and read views.

One option is to make the helper honest in the other direction, by reading the bound item view's text. That would change what the test verifies and depend on layout timing. I'll simply drop the unused parameter and update the four calls. The assertions and their expected strings stay the same. `list` is still needed in the test body, to fetch the adapter, so it remains. This is behaviour-neutral. The existing assertions on ordering, refresh and sending keep pinning down the activity's behaviour, and compiling with the new signature confirms no caller was missed.